The bill dialogs pass bill data through parameters whose names do not match their contents. The parameter called BillMonth actually holds the bill number, Description holds the bill month, and in the archive path a parameter named BillMonth carries the due date. Code such as setting the due date from "BillMonth" looks like a bug even though the values are correct, and that invites a wrong "fix". The names should say what each value really is, with all on-screen text, bundles, QR payloads and archived records staying exactly as they are now.

Today showOpenBill takes billerCode, AccountNo, BillMonth, DueDate, AccountName, Description and the amounts, then forwards them in the same order to showViewBill, showPayBill, the pay-via-credit, amortization, terms, bank, XenPay and payment-success dialogs. Reading the uses shows what each slot really holds. In showPayBill, BillMonth goes into the bundle under "billNo" and Description under "billMonth". The view dialogs put Description into tvBillMonth. So the third String is the bill number and the sixth is the bill month. The names are just mislabelled.

The archive path is worse. showOpenBill calls showArchiveBill with AccountName, Description, AccountNo, DueDate. But showArchiveBill names those slots AccountName, Description, AccountNo, BillMonth. So inside it, and in setCustomerBillToArchive, "BillMonth" is really the due date. Lines like tvDueDate.setText(BillMonth) and customerBillDTO.setDueDate(BillMonth) give the right result but read as bugs. The next person to touch them could easily "correct" them and break archiving.

I want to rename the parameters, not reorder them. Every caller passes arguments by position, including the callers in other classes. Keeping each method's parameter order and types the same means no call site outside this class has to change, and runtime behaviour stays the same. So the String after AccountNo becomes BillNo and the String after AccountName becomes BillMonth in every bill dialog signature. In showArchiveBill and setCustomerBillToArchive, the sixth becomes BillMonth and the eighth becomes DueDate. I could instead bundle these values into a bill object, which would remove the positional fragility altogether. But that changes every signature and every caller, which is a larger step than this cleanup needs.

The edge cases are the places where a slot's name flips meaning, since a careless rename there would silently swap values. In the XenPay QR string, the order must stay billerCode, AccountNo, bill number, AccountName, bill month, BillDate, DueDate, and then the amounts. After renaming, that is BillNo followed by BillMonth in the same positions, so the encoded payload is unchanged. The bundle keys "billNo" and "billMonth" must receive BillNo and BillMonth. In the archive DTO, setBillMonth must get BillMonth and setDueDate must get DueDate. Each of these should come out the same value as before, only under an honest name.

While I'm in this file I'll tidy a few nearby things that also hurt readability. showPaymentSuccessful creates a FormatUtil and reads the package name but never uses either, so both go. The checkbox listener's boolean b becomes isChecked. The valid-ID spinner's array is called arrayColors, which is misleading, so it becomes validIdTypes. ChooseBillerDialog has a similar naming problem. The reminder and relation spinners both name their adapter billerAdapter, so I'll rename those to reminderAdapter and relationAdapter, including at the getPosition lookup. I'll also drop the explicit type argument on ServiceGenerator.createService, which should still infer the same type, but the build needs to confirm that.

Since nothing should change at runtime, tests should pin down the outputs rather than the names. The bundle from showPayBill should carry the bill number under "billNo" and the month under "billMonth". The XenPay QR text should match the current format field for field. setCustomerBillToArchive should produce a DTO whose billMonth and dueDate equal the values showOpenBill received as bill month and due date. The view and archive dialogs should show the bill month and due date in the right text views. A compile of the whole project will confirm that no positional caller was affected.